The event manager in the gameplay code does not build. It refers to a scene-graph type, a spawner interface, random, timing and rounding helpers, and a profile progress accessor under names that are unclear and do not resolve against libGDX or the project's own classes. Calls to render reward and penalty overlays also do not match the callback interface they use. Beyond making it compile, the rest of the game needs two things from the event manager. It must be able to ask whether the event item (the nut) should show, which should be only while an event runs. After a game reset, running events should be announced again.

The manager keeps a list of GameEvent objects. getFirstOffer and getFirstAltOffer ask the first running event for its spawn provider. The spawn path rolls a chance from the event's rate for the session difficulty and spawns one asset item. updateEvents completes expired events and ends events whose start time has passed, and tick skips all of this below profile level 2. When an event finishes, half the player's gems, rounded to a whole number, are paid out and queued as a "FinishMSG" message. Two render methods draw each running event's reward or penalty onto an overlay. init registers an offer adapter with the ad manager and ends by starting the active events.

The build breaks because of the names. The overlay type e_2 should be libGDX's scene2d Group, and the ActorConsumer callback needs the same change. MathUtils.f(rate) is a probability roll, so it becomes MathUtils.randomBoolean(rate). TimeUtils.a() compared against a start time is TimeUtils.millis(). MathUtils.a on the halved gem count is the rounding step, and I use MathUtils.ceil. With the comment's example of 25 gems, 12.5 becomes 13. The progress accessor becomes getValue(), which matches how GiftScheduler reads Profile.getProgress(). The provider type becomes ItemSpawner.SpawnProvider. I map each call to the real API one to one and leave the thresholds, labels and message text as they are, so behaviour does not drift.

Both render methods call render(overlay) on the reward or penalty, but ActorConsumer only declares accept. That mismatch is probably a second reason the file fails to compile. I could rename the two call sites to accept, or add render as an abstract method that every implementation must then provide. A default render that forwards to accept is less intrusive. Existing lambdas and implementations keep working, and both names are valid for callers. I still need to check that getReward and getPenalty really return ActorConsumer and not some other type that already has a render method.

The other parts of the game need a way to ask whether the event item (the nut) should show. An isUnlocked that returns hasActiveEvent() expresses that directly and does not invent a separate unlock rule. A reset after a game wipe should re-announce running events. init already finishes with startActiveEvents(), so reset() just calls the same method. I keep that call at the end of init as well. I also need to check whether reset should clear per-event started flags first, or whether startActiveEvents already copes with being called twice without queuing duplicate announcements.

Some edge cases matter here. randomBoolean with a rate at or above 1 always spawns, and with a rate at or below 0 never does, so rateFor decides the outcome completely. When the player holds zero gems, ceil gives 0. The new SessionState treats zero or fewer points as nothing to pay out, so that branch probably should not be reached with zero. Still, the message must not claim a reward that was never granted. The millis comparison is against wall-clock time, and that stays unchanged.

A test should pin down several things. tick does nothing when the profile progress value is below 2 and processes events at 2. An event that has not started and whose start time has passed is ended. A started, expired event is completed. The gem payout for 25 is 13. isUnlocked follows hasActiveEvent as events start and end. Calling reset re-runs startActiveEvents. Finally, an ActorConsumer written as a lambda over accept receives the overlay when render is called.